The mine screen has to follow the renamed MinePresenter and MineView contract. The presenter's refresh call and the view callbacks for user info, banners and theme are taking new names, and this fragment still uses the old ones, so it no longer builds. Behaviour must stay the same. The screen still refreshes on resume and when it is shown again. Loaded user info is still cached, the gender still stored and the layout repainted. Banners and theme are still ignored.

Right now MineFragment2 calls refreshData on the presenter in two places. One is the resume path, right after markStartTime. The other is the branch that runs when the fragment is shown again, after the status bar is set transparent. It implements onUserInfoLoaded, which stores the bean in BaseApp.data, writes the gender and repaints through setUserInfo. onBannersLoaded and onThemeLoaded have empty bodies, because the theme is read from SP.

The MineView callbacks are probably moving to show-style names (showUserInfo, showBanners, showTheme), and the presenter entry point to loadUserInfo. Every override here carries @Override, so the old names stop compiling once the interface changes. I could keep the old names and add forwarding methods, but then the view would carry two vocabularies for one event, and the interface would still have to change anyway. A straight rename is simpler. MineFragment also implements MineView, so it needs a look to make sure it uses the same names. The presenter's call sites into the view should be checked too.

This is a pure rename. The bodies stay exactly as they are, including the empty banner and theme handlers and the order of caching, storing the gender and repainting. The header comment names onUserInfoLoaded, so it has to say showUserInfo now or it will point readers at a method that no longer exists. A test should pin three things. Resuming the fragment triggers one loadUserInfo on the presenter. Showing it again after it was hidden does the same. Passing a bean to showUserInfo updates BaseApp.data and the stored gender before the layout redraws.